The mine screen's clear-cache flow and the outside web screen lack tests for two real situations. If a file lands in the cache while a clear is still in progress, it should survive, and once "清理完成" shows, the size label should report what is actually left rather than a fixed zero. The web screen, opened with no url at all, should still let the back key close it and go through pause, stop and destroy without trouble. Both should be pinned by tests so regressions show up.

The existing settings test clears the cache once and checks that the size label reads "0K", the loading dialog is gone, and the internal cache, its parent and the external files no longer exist. That proves the empty case but says nothing about timing. A clear that deletes, waits, and then writes a hardcoded "0K" would pass while misreporting whatever was written in between. I'll extend the same test rather than add a new one, since it already holds the screen, the size view and the loading dialog.

The sequence I want starts by writing a one-byte a.bin, resetting ShadowToast, clicking rl_clean_cach and confirming with bt_comfirm. I wait until a.bin is gone, which means the deletion ran. Then I write a 2048-byte late.bin before the completion toast, wait for "清理完成", and assert the label reads "2KB" and loading is hidden. That pins both points: the late file is not swept, and the size is measured after the wait. Whether the production clear recomputes the size or hardcodes the text still needs a look. The wait is polled with TestSupport.waitUntil, so the test depends on the clear finishing only after a delay, which is probably true given the first pass.

For BrandOutsideWebviewActivity, the current test always passes a url. I'll add a second controller built with no intent extras, send back-key down and up, assert isFinishing, then pause, stop and destroy. A missing url should neither crash setup nor leave the back handling stuck on an empty history.